The ad-handling class is hard to read because its names say the wrong thing. The list of ad types already requested is called `adpool`, as if it held ads. The method that inflates a native-ad layout binding is called `addAdView`. The media flag is `isHideMedia`, but media is shown when it is true. The static fragment helper takes an `Activity` named `context`. Loop and catch variables are single letters, and one caller passes `ad_index` where it means an ad type. Names and comments should match what the code does, with behaviour left exactly as it is.

Today the class keeps a `List<Integer> adpool`. Ad types go into it when `loadNativeAd`, `loadRewarded`, `loadBanner` and the interstitial loader run. It is read only through `contains`, in `bindAd`, to decide whether `loadAdvert` still has to be called for a type. It holds no ads and is not a pool, so a reader expects reuse logic that does not exist. `requestedAdTypes` says what it is: the types we have already asked for. The doc comment on `loadNativeAd` notes that `TYPE_NATIVE` goes in twice and that the list is only used with `contains`. I update that comment to the new name and leave the double add alone here, since it deserves its own look.

`addAdView` adds nothing. It inflates an `AdViewBinding`, or returns null once `onDestroy` has cleared `activity`. Calling it `inflateAdBinding`, and its local `binding`, stops readers confusing it with the `adView` field, which is the banner view. The same confusion shows up in `populateAdView`. There the parameter `adbinding` and, in the loop that calls it, the variable `adView` are both bindings, while the real `NativeAdView` local is also called `adView`. I rename the bindings to `binding` throughout, including the `x` in the `onDestroy` loop, and update the comment that says what returns null after `onDestroy`.

The most misleading name is `isHideMedia`. The condition shows the media view only when the flag is true and the ad has media content, and callers pass `isLarge`. The name says the opposite of the behaviour. I rename it to `showMedia` and do not change the condition. Flipping the logic to fit the old name would change what users see.

In `bindAdInFragment` the parameter is an `Activity` but is called `context`, and the cast result is called `activity`. I rename the parameter to `activity` and the cast result to `host`, and make the catch variable `e`. The method is static, so the parameter name cannot shadow the instance `activity` field in a way that matters. The Javadoc moves from "context" to "activity" to match. The behaviour stays the same: if the cast fails or `getAdManager()` is null, the container is set to `GONE`.

Another file follows along. The view holder's `bind(int position, int ad_index, Activity activity)` passes that value straight into `bindAdInFragment` as the ad type. Renaming it to `adType`, both in its Javadoc and where it is used, keeps the vocabulary the same across the call. Java callers of `bind` and `bindAdInFragment` do not depend on parameter names. Anything that touches `adpool` directly, though, needs checking, because the field has package access. Other classes in the package probably use it, so I search for references before renaming.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names. With `showMedia` true and media content present, the media view is visible; with it false, the media view is not shown. `bindAdInFragment` hides the container for a plain activity and for a host with no manager. `requestedAdTypes` gets the type after each load call, so a second `bindAd` for the same type does not call `loadAdvert` again. `inflateAdBinding` returns null after `onDestroy`.